SourceUrlHolder relies on two project helpers that now need to go: one that strips a trailing "/" from the https-prefixed host, and one that handles an unmatched `when` ordinal in resolveValue. The URL normalization and the failure on an unknown ordinal must still behave the same.

Today the constructor reads feedSettings.host, forces a NullPointerException on a null host via host.getClass(), makes sure the host starts with "https://", and then uses StringHelper.removeSuffix to drop a trailing "/". In resolveValue, the default branch of the switch on ordinal calls Assertions.throwNoWhenBranchMatched() and then has an unreachable return null. I want to move off these project wrappers and use the Kotlin standard library directly. kotlin.text.StringsKt.removeSuffix should keep the URL normalization as it is, with one trailing "/" removed and a URL without one left alone. I still need to check that StringHelper's version didn't strip repeated slashes.

For the default branch, throwing kotlin.NoWhenBranchMatchedException directly is clearer than going through a helper and then a dead return. It also means the code no longer depends on the assertion helper. I'm keeping StringHelper.ensurePrefix because it isn't part of this change. A test should check that a host like "example.org/" resolves to "https://example.org", that a null host still throws NullPointerException, and that an unexpected ordinal throws NoWhenBranchMatchedException.